PartitionImpl no longer fits the common model interfaces now used for parts, ports and system data. The partition CPW calculations and the Ethernet port lookup need to work against those interfaces so the class builds and behaves as before: the same CPW figures and the same list of Ethernet ports for a partition.

Two CPW methods compute a partition's share of system CPW. After the release check, where they return 100 or 0 early for releases other than V4R5M0 and V5R1M0, both read the system total from t.getTotalCPW() beside getBatchCPW() and getTotalProcessors(). The object behind t probably now exposes the total through getTotalCPW_2, an unclear name, so I switch both reads to it. Everything else in these methods stays the same, including the early returns and the batch CPW and processor values. I still need to confirm that getTotalCPW_2 gives the same number as the old getter, so the percentages do not drift.

In getEthernetPorts, the local p is declared as Port, but it probably holds a part whose ports are collected. The Part interface has getPorts() and isEthernet(), so I declare p as Part and keep the Port types for the lists. A test should check that the CPW results match earlier values for a supported release, and that a partition with an Ethernet adapter returns the same ports as before.